The tab host for the home screen is written against support-library types and calls with opaque short names such as `ah`, `aw`, `a()`, `b()` and `c()`. Nobody can tell from reading it which fragment operations a tab switch performs. It also does not line up with the readable names the home activity and the dialog code now use. I want the tab host expressed in the standard `FragmentManager` and `FragmentTransaction` vocabulary. Tab switching must behave exactly as it does today. That way the code can be maintained and reviewed, and it stays consistent with its callers.

Today the host keeps a field of type `ah` as its fragment manager. `doTabChanged` takes and returns an `aw` transaction. When no transaction is passed in, it takes one from `fragmentManager.a()`. It calls `b(fragment)` on the tab that is being left and `c(fragment)` on a tab whose fragment already exists. A new fragment is created through `Fragment.a(context, name, args)` and registered with `a(containerId, fragment, name)`. `setCurrentTabPosition` finishes the transaction with `b()` only while `attached` is true. Reading this, the names are unclear, and even the Javadoc has to say "calls b() on it". The intent is plain from the surrounding logic, though. The outgoing tab's fragment gets its user-visible hint cleared with `setUserVisibleHint(false)`, and an already-created fragment gets its arguments refilled in place before it comes back. These are detach and attach. The creation path is `instantiate` plus `add` with the class name as tag, which matches the `findFragmentByTag(tab.clazz.getName())` lookup the home activity does on restore.

So I will move everything onto the readable API. The manager becomes `FragmentManager`, the transaction becomes `FragmentTransaction`, and the calls become `beginTransaction`, `detach`, `attach`, `instantiate`, `add` and `commit`. I will also fix the Javadoc so it says the transaction is committed by `setCurrentTabPosition`. I am not switching detach to remove, or attach to replace, even though those names suggest themselves. Detaching keeps the fragment instance in `TabInfo.fragment` and in the manager, and the restore path in the home activity relies on finding it again by tag. The no-arg `b()` on the transaction needs one deliberate check. The dialog code uses `commitAllowingStateLoss`, but here I am choosing `commit`. I should confirm that this matches the existing behaviour rather than assume it.

The edge cases stay as they are. Selecting the tab that is already current touches no fragment. A tab with no args still gets an empty Bundle. A fragment without an existing argument Bundle does not receive new args. When `attached` is false, nothing is committed. The public fields `rootView`, `tabChangeListener`, `containerId` and `context` keep their names. The home activity is being updated to assign to those names and to read `currentTab`, `currentPosition` and `clazz`. I still need to check that every other caller of `doTabChanged` passes a `FragmentTransaction` and not the old type.

A test should pin down four things. Switching from tab A to tab B detaches A's fragment and clears its user-visible hint. The first visit to B adds a fragment tagged with B's class name into `containerId`. Returning to A attaches the same instance instead of creating a new one. Re-selecting the current tab changes no fragment state, and no transaction is committed before the host is attached.